When a watch-face (dial) file is pushed to the watch, nothing reports whether the transfer finished or failed, so the app can't tell the user or move on. The end of a dial push should be announced with a success or failure result. Afterwards the device manager should be ready for the next transfer.

Right now the dial branch of the firmware-or-dial update function calls `getFirmwareUpdater()`, starts an upgrade of type 3 and awaits it. Any exception is caught and swallowed, and then the function returns without disconnecting. Neither outcome leaves the function, so a UI waiting on a dial push never hears back. I also suspect `isDfuReconnecting` can stay in whatever state the transfer left it. That would probably block or confuse the next push, though I still need to check where it gets set.

I'll post a `MessageEvent` through the EventBus, since that is probably how other parts of the app listen for device events. It carries the outcome: true after the await completes, false from the catch. After either path I'll clear `isDfuReconnecting` before returning, and there is still no disconnect. This is simpler than adding a callback parameter, which would force changes on every caller. Screens that start a dial push will need to subscribe to this event, and I should check they do. A test should assert exactly one event with true on success, one with false on an exception, and the flag reset in both cases.